Tapping a mail or phone link in the in-app web page crashes the app instead of handing the link to an outside app. Links without a host, such as mailto: or tel:, should open externally like other non-local links. Only links with an empty host should load inside the WebView.

Both shouldOverrideUrlLoading overloads in ExternalLinkWebViewClient decide with uri.getHost().length() == 0. That works for URLs whose host is empty or present. An opaque URI like mailto:someone@example.com or tel:123 has no host at all, so getHost() returns null and calling length() throws. The class comment also only covers empty versus other, so it needs to say that host-less links go outside too. I could add a separate null check before the length test. Writing "".equals(uri.getHost()) is shorter, handles null, and keeps the rule in one expression: only an empty host stays inside. Anything else falls through to the existing external path.

The test should rename the credits-page case to match the new rule. It should check that a mailto request through the WebResourceRequest overload and a tel string through the String overload each return true, and that the next started activity carries that exact data string.